The location SDK's shared provider support class still works with the old `LocationRequest2` request type. Meanwhile the engine's models, for activity, geofence and in-vehicle location, now take the `LocationRequest` type from the `request` package. Because of this mismatch, requests that the SDK queues and dispatches cannot reach those models directly. The SDK's request pipeline should carry the same request type the engine models consume. Then a request built by a caller, such as a geofence with its latitude, longitude, radius and event, flows through to the engine unchanged.

Today `DraradexLocationProviderApiSupport` uses `LocationRequest2` everywhere a request passes through. It is the parameter type of the abstract `executeRequest` and of `dispatchRequest` and `enqueueRequest`. It is also the type of the `listener` field and constructor in `InternalHolder`, which holds pending requests while the service is unbound. The engine models now take `LocationRequest` from the `request` package. Examples are `GeofenceModel.addGeofence`, `ActivityModel.addActivityChanges` and `InVehicleLocationModel.addInVehicleLocationUpdates`. So the SDK side has to speak the same type, or something would have to convert at every call.

I will switch the import and every signature and field in this class to `LocationRequest`, rather than adding a conversion layer. An adapter would keep two request classes alive and duplicate the key/value parameters. I am leaving the `LocationResponse` import on the `requests` package for now. `executeRequest` still returns that type, and moving it would ripple into every subclass. That can be a separate step.

Every concrete subclass that overrides `executeRequest` must change its signature too, or it will no longer compile. Callers of `enqueueRequest` also need to build `LocationRequest` objects. `enqueueRequest` deduplicates pending requests by id and an equal listener, with a null listener matching any. I still need to check that `LocationRequest` defines equality the way that check expects. Otherwise duplicates could slip into the queue while unbound.

Tests should cover three things. First, a geofence request added through the model can be monitored and then removed, after which monitoring reports 404. Second, duplicate enqueues while unbound are queued only once. Third, the reserved shutdown request id still tears the service down.